The favorite-match notification worker is built on in-house helper types rather than the standard AndroidX and kotlinx libraries. It reads its input through an internal map field, runs the favorite lookup through a custom dispatcher helper, and builds and posts notifications by writing raw fields on a home-grown builder. This is hard to read, fragile against library updates, and unlike the rest of the app, which is moving to the public APIs. The worker should use the public library APIs throughout while posting exactly the same notifications as it does today.

Today `doWork` reads the notification id by reaching into `getInputData().mValues`. It treats a missing or non-Integer value as -1, and in that case it does nothing. For a real id it calls `CoroutineHelpersKt.withDispatcher` on `CoroutineDispatchers.io` with a `FavoriteMatchFinder` built with a trailing null, and it waits for the match. If a match comes back, it builds a group summary and a match notification with `NotificationBuilder`. Most settings are written straight into public fields: `notification.icon`, `groupAlertBehavior = 2`, `groupSummary`, `groupKey`, `priority = 1` and `contentIntent`. The summary uses a `SummaryStyle`, and everything is posted through `NotificationPoster`.

None of these helpers add anything beyond the library types they mirror. Writing fields by hand skips whatever the real builder does in its setters, and `mValues` is internal state of `Data`, not its API. I want the worker expressed in terms a reader already knows. It should use `NotificationCompat.Builder` with its setters, `InboxStyle` for the summary, `NotificationManagerCompat.from(context)` for posting, `Data.getKeyValueMap()` for input, and `BuildersKt.runBlocking` on `Dispatchers.getIO()` for the lookup. I could patch the wrappers to delegate to the library instead, but that keeps a second vocabulary alive for no benefit.

Blocking is acceptable here. `doWork` is the synchronous `Worker` entry point and already runs off the main thread, and the current code also waits for the match before continuing. So `runBlocking` keeps the same control flow rather than forcing a move to a coroutine worker. `FavoriteMatchFinder` has to expose the lookup as a suspend call I can invoke from the lambda, and its constructor should take only the worker and the id. That class still needs a look and a matching edit. `SummaryStyle` was probably an inbox-style summary already, so `InboxStyle` with no lines should look the same, but I want to confirm that on a device.

The behavior has to stay exactly as it is. Both builders keep the channel id "favorite_notification_channel_sport_eventz". On API 26 and above a notification only shows if a channel with that id exists. The summary, when posted, always uses id 1, and the match notification uses `notificationId`. Only when `SDK_INT >= 24` does the match join "favorite_group" and the summary get posted. I keep the literal values 2 for group alert behavior and 1 for priority so nothing changes. The PendingIntent still uses `notificationId` as its request code. The worker still returns success when no match is found. The id check keeps its `instanceof Integer` guard, so a missing key or a value of the wrong type still gives -1 and posts nothing.

This is part of a wider sweep. The error dialog and the schedule-removal action are also moving to `kotlinx.coroutines`, `kotlin.Unit`, `Function0` and `WorkManagerImpl`. I should check that no other caller still depends on `NotificationBuilder`, `NotificationPoster`, `SummaryStyle` or the old dispatcher helper before anyone deletes them.

A test should run the worker through WorkManager's test tooling with input data, using a fake match source, and pin down four cases. With a valid id and a match on API 24 or higher, two notifications are posted: id 1 as the group summary, and `notificationId` in "favorite_group" with auto-cancel and the content intent set. Below API 24 only the match notification is posted, with no group. With no id, or no match, nothing is posted. In every case the result is success.